In the editing screen, the sharpness slider opens at the wrong position for the current sharpness, unlike the other filter sliders. The crop dialog's fixed aspect-ratio call is also unclear. Both should open correctly so edits start from the real current state.

When the sharpness button is tapped, the handler sets selectedFilter to 4 and calls showSlider with sharpnessValue as it is. That value is probably kept on a smaller scale than the slider uses, perhaps a tenth, so the thumb opens far from the real setting. I will multiply by 10 at the call, which seems less risky than changing how sharpnessValue is stored and applied elsewhere. I still need to check that the slider's result is divided by 10 before it is saved to sharpnessValue, or the value will grow by ten on every open.

In the crop dialog, the CropImageView gets the bitmap, then a call to a method named a with two rounded sizes built from CameraConfig.frameCount and frameIndex, then setFixedAspectRatio(true). The name a is unclear. Calling setAspectRatio with the same arguments states the intent, and the order of calls does not change. A test should check that the sharpness slider opens at ten times the stored value, and that the crop box keeps the configured ratio.